The stamp rally web screen builds every server address it uses from hand-typed literal strings: the in-app API domain check, the coupon pages, the prize check and prize fetch calls, and the prize advertisement page. Other screens do the same. Pointing the app at a different server or environment means hunting down and editing each literal, and a missed copy leaves one screen talking to the old host or wrongly treating in-app pages as external. All these addresses should come from one shared place, with the URLs the app actually requests staying exactly as they are today.

Today WebStamprallyActivity repeats the same API prefix in several places. isInAppWebUrl accepts http or https URLs that are either an Mbc domain per AppModel.isMbcDomain or start with the literal API prefix. commonShouldOverrideUrlLoading opens anything outside those two in an external browser, and that check repeats the prefix. The coupon branch builds either the new-coupon page with the user_id appended or the coming-soon page. The prize tasks call get_prize_check with id and uuid, get_prize with id, and open prize_koukoku with id in SubscriptionListActivity. Each of these is a separate copy of the host and path.

The need is maintainability, not behaviour. Because the two prefix checks are independent literals, someone could edit one and not the other. Then a page would count as in-app for isInAppWebUrl but still be pushed out to the browser, or the other way round. The other activities, such as MainActivity, NotificationHistoryActivity and WebHosuuActivity, are being moved to the shared SpAppURL class at the same time. So I read every address here from SpAppURL too: URL_FOR_APP for both prefix checks, COUPON_NEW_PAGE1, COUPON_COMING_PAGE, PRIZE_CHECK, PRIZE_KOUKOKU_PAGE and PRIZE_GET_PRIZE. I prefer this to a local private constant in this activity, because a local constant fixes the drift here but leaves the app-wide duplication.

The risky part is where the query string starts, since the call sites are not uniform. PRIZE_CHECK and PRIZE_KOUKOKU_PAGE get "?id=" appended at the call site, so those constants must end at the .php path with no query. PRIZE_GET_PRIZE and COUPON_NEW_PAGE1 get the raw id or userId appended directly, so those constants must already carry "?id=" and "?user_id=". I still need to confirm each definition in SpAppURL matches this. A stray or missing question mark would silently break the request. URL_FOR_APP also needs the same trailing slash as the old prefix, so that startsWith matches exactly the same set of URLs.

Other screens in this change rely on the same shared values. WebHosuuActivity uses URL_FOR_APP to decide whether to open a page externally, and NotificationHistoryActivity's in-WebView check on OSHIRASE_DETAIL is prefix-sensitive too. The remaining files that still hold literals probably need the same treatment. Any site that appends a query needs the same care about which side owns the "?".

For tests, I want each built URL compared against the literal it replaces. That covers the coupon URL with a sample userId, the coming-soon URL, the prize check URL with sample id and uuid, the get_prize URL with an id, and the koukoku URL. isInAppWebUrl should also be checked for three cases: it is true for an API-prefixed https URL, false for an unrelated host, and false for a non-http scheme.